When I add slots to an existing rim:ExtrinsicObject, a name mapped to null in the slot map does not remove the old slot of that name. The insert loop still adds a new slot for it, so the element ends up with two slots of the same name. Every name in the map should replace its existing slot, null values included.

Right now the loop over the existing slots detaches a slot only when slotValues.get(name) returns something non-null. Map.get returns null both when the key is absent and when it is present with a null value, so the method cannot tell the two apart. A name that is deliberately mapped to null keeps its old slot. The class comment even records this: the insert loop still adds a new slot for that name, which leaves a duplicate.

The fix is to ask the map whether the key is present with containsKey instead of testing the value. Then every name in the map replaces its slot, and names not in the map keep theirs. Once this holds, the class-level comment that describes the old behaviour is wrong and should go. A test should put a name mapped to null next to an existing slot of that name and check that only one slot of that name remains. It should also check that a slot whose name is not in the map survives.